When a Task effect finishes, it is meant to reset Localizer.clock only if its slot's code matches the configured value (the comment says code 120). Today it compares the wrong field of the slot, so the clock is cleared for the wrong slots or not at all. Only slots with the matching code should reset it.

Task has two ways to finish. One is when System.currentTimeMillis() passes elapsed. The other is when remaining, after Task.config[0] is subtracted each pass, drops to 0 or below. Both paths check whether this.slot.owner equals Task.config[5], and if so set Localizer.clock from Task.config[1], then remove the effect from EffectBase.registry. The comment right above says the condition is about the slot's code, not its owner. The test reads the wrong field, so the clock reset follows whoever owns the slot rather than which code it carries. The fix is to compare slot.code against config[5] in both places. Changing config[5] would instead hide the mismatch and would not match the comment.

Particle has the same guard on entry.owner in both of its finish paths, so it needs the same change to code. Other EffectBase subclasses probably repeat the pattern and still need a look. A test should build a slot whose code matches config[5] and whose owner does not. It should check that Localizer.clock is set on both the deadline path and the remaining path. It should also check that a slot whose owner matches but whose code does not leaves the clock untouched.